The range (seek bar) configuration can carry a min, max, step and diff value, but it has no way to carry the extra intermediate marks that some seek bars need: a sub mid value and a third mid value. Whatever the builder knows about these marks gets lost before it reaches the configuration object. Both values should be stored on the range configuration, default to none, and be readable by whoever draws the seek bar.

Right now RangeConfigurationImpl holds the seek bar's max size, step value and diff value as plain Strings, each with a setter that only assigns. Nothing in it stores a sub mid value or a third mid value. So even if RangeConfigurationBuilder knows both values, it has nowhere to put them. The simplest fix that matches the existing style is two more String fields, seekBarSubMidValue and seekBarThirdMidValue, each with a setter and a getter. I'll place them next to the diff value. I could have packed them into one structure or parsed them into numbers here, but every sibling value stays a raw String, and the consumers probably parse it themselves, so keeping them as Strings stays consistent.

The edge case is absence. Nothing requires these marks, so null has to mean "none". I'll say that in the javadoc and won't substitute a default. On the builder side, the build step needs to pass both values through, the same way it already passes seekBarDiffValue. Whatever renders the seek bar still needs a look to make sure it tolerates null. A test should check that values set through the builder come back unchanged from the getters, and that an unset configuration returns null for both.